When the car hits a roadside piece and is moved back to clear it, the game resets its heading to where it was a few samples earlier. The car's frames are still drawn at 180 degrees, though. So the sprite points one way while the car moves another whenever that earlier heading was not 180, which looks plainly wrong. The recovered car should be drawn at the heading it was actually restored to. The play test for hitting a piece should prove this with a heading that is not 180, so the mismatch cannot come back unnoticed.

In Player, both places that back the car off after a collision (the two branches guarded by trail.size() >= 45) take angle from trail.elementAt(40). They then rebuild car.rotatedFrames[0..3] with ImageUtil.rotate(car.scaledFrames[i], 180.0F) and set them on the front, right, rear and shadow-side sprites. The comment says the frames are reset to 180 degrees, matching the constructor's starting heading. That is the bug: the angle field and the drawn frames disagree whenever the sample at index 40 is not 180. The existing test hides it because it reverses straight back from the start, so the trail only ever holds heading 180.

The fix is to pass angle instead of the constant in both branches, so the frames come from the scaled sources the same way steering rotates them. I could pull the four rotations plus setImage calls into a helper. For now I'm just swapping the argument and keeping the two blocks parallel, though the duplication is worth a later look.

The test has to force a heading other than 180 into the trail. In hittingAPieceStopsTheCarMovesItClearAndFireDismissesTheHint, I set player.angle to 200 via callSerially before reversing, and I also record startY. Then I restore carY to startY when teleporting to carX = -40, so the car still ends up hitting something even though the 200-degree reverse has drifted it vertically. The test then asserts that angle is 200.

Checking the angle alone would not catch the drawing bug, so I also need to check the pixels. The steering test already paints frontSprite onto a white 64×64 image and looks at the top-left pixel: a frame rotated off the square leaves that corner white. I'll move that into a private helper, cornerIsEmpty, and use it in both tests. At 180 degrees the corner is probably filled, so the helper tells a correct 200-degree frame apart from a stale 180-degree one. The separate key-handling and tap-on-hint changes elsewhere are unrelated to this fix.